The search screen, like the other account and profile screens, is built on a fragment base class whose members carry names like KC_e, a(...), i() and e(). Reading the code, you cannot tell that a() builds the view, i() returns the hosting activity, or e() is the view teardown hook. That makes the screen hard to maintain and easy to break. The search screen should sit on the app's own readable fragment base and use the standard lifecycle and activity accessors. Its behaviour must stay the same: same layout, same result clicks, and the running search is still cancelled when the view goes away.

SearchFragment currently extends KC_e. It builds its whole UI in an override called a(LayoutInflater, ViewGroup, Bundle): a vertical white LinearLayout, an optional title TextView, a single-line search EditText, a hidden message TextView, and a PullToRefreshGridView backed by a VideoFeedAdapter. Every view is built with i() as its context. Tapping an item passes i() to WebPageHelper.showFragment to open a VideoPlayerFragment. The override e() calls super and then cancels any running SearchVideosTask. From its signature, a() is plainly the create-view callback, and from its body e() is the destroy-view callback. The i() name hides two separate uses: a context for views, and the activity passed to showFragment.

The fix is to move the class onto app.media.core.fragment.BaseFragment, as the sibling fragments (SignInFragment, EditProfileFragment, ProfileVideosFragment) are doing, and to rename the overrides to onCreateView and onDestroyView. For building views I use getActivity(), which is all a widget constructor needs. For the showFragment call I use getBaseActivity(), matching the sibling screens. The navigation helper probably expects the app's own activity type rather than a plain FragmentActivity. I still need to check getBaseActivity's return type against WebPageHelper.showFragment's parameter. I could have left the a/i/e names as aliases inside the new base class, but that keeps the unreadable surface in place. Converting the callers outright is cleaner.

The risky part is the lifecycle hooks. If onCreateView or onDestroyView does not really override the framework method, the screen shows nothing, or the task is never cancelled and may call back into dead views. Both methods keep their @Override, so the compiler will catch a signature mismatch. onDestroyView still calls super before cancelling the task, in the same order as today. getActivity() can return null once the fragment is detached. Here it is only used while the view is being created or during click handling, so that should be fine. The anonymous listeners inside onCreateView call getActivity()/getBaseActivity() on the enclosing fragment, so those calls resolve the same way.

Other screens need the same treatment, and any other subclass of KC_e still has to be found and converted. A test should check that the fragment inflates a root holding the search field and grid, with the title view present only when a title is given. It should check that tapping a result opens the player through the helper with a non-null activity. It should also check that destroying the view cancels an in-flight search task.